The view-binding classes for the BDO screens and list rows look up their child views through a project-specific finder helper. That helper is reached under three different method names depending on the class, and it takes the id before the root view. The bindings read inconsistently and depend on our own utility for something the view-binding library already does. I want every binding class to use the library's standard child-view lookup. Binding behaviour must stay the same: the same views resolved, the same earliest-missing-id error, and the same cast failures.

In this class, `bind` walks the views inside a labelled `missingId` block. It sets `id` to each `AppResources.id` value, calls `ViewFinder.findChildView(id, rootView)`, casts the result to `TextView`, `ListView` or `TableLayout`, and breaks out on the first null so the error reports the earliest missing view. The sibling bindings do the same job through `ViewFinder.find`, `ViewFinder.findChildView` and `ViewFinder.findView`. So the one helper is reached three ways, and nothing in the call sites says whether those are the same operation. The file already depends on `androidx.viewbinding` because it implements `ViewBinding`. That makes `ViewBindings.findChildViewById(rootView, id)` the obvious common call. Tidying up or renaming the `ViewFinder` methods would leave the project-specific dependency in place.

The swap touches one call per field and reverses the argument order to root first, id second. I keep the casts and the `missingId` structure exactly as they are. A null result still breaks to the missing-id path. A view of the wrong type still throws `ClassCastException`, as the comment on `tblBottom` says. `findChildViewById` searches the root's children and does not match the root itself. I need to check that the `ViewFinder` variants behaved the same way. If one of them could return the root for a matching id, that binding's behaviour would change. It looks fine here because every looked-up id is a child. `ListviewBdoBinding` and `ScreenTeamListingBinding` do not implement `ViewBinding`, but they only need the import, so the module's viewbinding dependency covers them. Once no caller is left, the `views.ViewFinder` import goes from every file, and the helper probably can too, after a project-wide search.

A test should inflate each layout and confirm every field is the expected view. It should then bind a layout missing two ids and check that the error names the earlier one. Finally, it should swap a widget type under one id and confirm `ClassCastException` rather than the missing-view message.